In the second connection step, the code that reads the user's name and phone from the input fields, saves them, checks them, and starts a login uses placeholder variable names like str and str2. The retryLogin helper takes parameters named the same way. A reader has to trace back to the inputs to know which string is which. The names should say what each value holds. Behaviour must not change.

Right now the click handler reads inputName into str and inputTelefono into str2. It passes both to saveCredentials before validating, so empty values are persisted too. If either value equals "", it sets message to R.string.check_fields. Otherwise it calls login(str, str2) and returns. The static retryLogin helper, which the anonymous subscriber uses to retry with the same credentials, forwards the same two positional strings to login. Nothing at these call sites shows which argument is the name and which is the phone. Swapping them would compile silently because both are String. I am renaming the locals and the parameters to name and phone, the same tidy-up I am doing in other files' callbacks.

This is purely a rename. Argument order, the empty-string check, saving before validation, and the early return all stay as they are. retryLogin's signature changes only in its parameter names, so callers are unaffected. The existing comments about saving before validation and about saveCredentials trimming the name and keeping only the phone's digits still hold. I am not adding trimming to the empty check, because that would change behaviour. Any existing test around this flow should keep passing without edits: empty fields give check_fields, filled fields reach login with the name first and the phone second.